When there is no existing backup, the backup screen resets most category summaries to their default text. The Secure Folder settings and Samsung Notes summaries are left out and keep showing stale text. All summaries should return to their defaults so the screen is consistent and not misleading.

In `BackupFragmentViewModel`, `updateSummaryOnNoExistingBackup` sets seven summary LiveData values to the defaults from `backupFragmentUiHelper`: contacts, calendars, videos, apps, music and the others in that block. The doc comment above it says outright that the Samsung Notes and Secure Folder settings summaries keep whatever text they already hold. So when the no-backup state is reached after those two have shown backup details, they keep showing old information while every other category resets.

The fix is to give those two the same treatment as the rest: assign `checkPrefSecureFolderSettingsSummary` and `checkPrefSamsungNotesSummary` from the helper's default-string getters, then drop the comment, which would no longer be true. I still need to check that `backupFragmentUiHelper` exposes `getDefaultSecureFolderSettingsSummaryString` and `getDefaultSamsungNotesSummaryString`. A test should fill both summaries with non-default text, trigger the no-existing-backup path, and assert that all nine summaries equal the helper's defaults.